Trip-plan code builds its shared per-search cache and several repository caches through an unclear collection factory (`l0_2.b()`, with map type `f0_2`) whose meaning nobody can read. Readers should see plainly that these are mutable scatter maps, and behaviour should stay the same.

In the function that resolves trip-plan search results, `cachedValuesProvider` comes from the fully qualified call `androidx.collection.l0_2.b()`. The comment says it is made once per call so every update of the search hands the same provider to `buildTripPlanItems`. The name gives no hint that it is an empty mutable map, so the intent is hidden. I'll use `mutableScatterMapOf()` and import it next to the other imports instead of writing it fully qualified. It should be the same kind of empty map, so behaviour stays the same. The type arguments probably come from how the value is passed on, but the compiler needs to confirm that.

The same name shows up elsewhere: the history and itineraries view models pass `l0_2.b()`, and the favorite-locations, raw-itinerary and itinerary repositories declare `f0_2` fields. Those get `MutableScatterMap` and `mutableScatterMapOf()` together, so the old names are gone everywhere. Other unclear calls nearby, such as `kotlinx.coroutines.flow.e_2.e`, are outside this task. A test should pin down that a single map is created per resolve call and reused across all emissions of that search.